On the comment screen, a failed upload gives no feedback when the network is up, because a message appears only when there is no connection. Tapping the background to dismiss the keyboard can also crash when no view has focus. Users should see a failure notice, and the background tap should never crash.

In the error callback of the upload request, the code dismisses CustomProgress and shows the "网络不给力啊" toast only when AppTools.isNetworkAvailable returns false. When the network is fine and the request still fails, nothing is shown apart from the L.i log line, so the user is left guessing. I'll add an else branch that calls L.TShort with "上传失败", so every failure path tells the user something. The existing offline message and the log call stay as they are.

The R.id.bg click handler hides the keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing is focused, and that throws a NullPointerException. The clicked view belongs to the same window, so view.getWindowToken() gives a usable token without a null check. A test should cover two cases: a server error while online shows the new toast, and tapping the background with no focused view does not crash.